The static field in LootChestTask that points at the plug-in's single chest task is named `running`. That reads like a flag saying whether the task is active, but it holds the task object. Readers of hold and forceStop can misread the calls through it. It should be named for what it holds. The behaviour must not change.

The field is set in the injected constructor to `this`. The static `hold(int)` and `forceStop()` methods use it so other tasks can reach the chest task: `hold` calls `sleep(ticks)`, and `forceStop` calls `reset()` and then `sleep(0)`. Nothing about it tracks run state. Yet `running.sleep(...)` reads as if the task is sleeping only when it runs, or as a boolean guard. The name is the whole problem. I'll rename it to `instance`, which is the usual word for a static back-reference set by the constructor. I'll keep the structure as it is and not move to a getter or inject the task into its callers. This is a naming cleanup, done alongside other renames in the module such as `configs` to `config` and `puzzleRegion` to `puzzleNpc`.

The field is private, so its only uses are the constructor, `hold` and `forceStop`, and all three change together. No other class touches it. The null case is the same as before: calling either static method before the task is constructed still fails the same way. Behaviour is identical, so there is nothing new to test. A compile plus the existing checks on `hold` and `forceStop`, if there are any, is enough.